MathUtils.updateCompositeKeyHash takes its setter as the unclearly named i_2 type from C1. Callers, including the test, must import that type and wrap their lambda in it. Callers should be able to pass a plain Kotlin function of two arguments instead.

Today updateCompositeKeyHash(rememberedHash, composer, hash, setter: i_2) calls composer.updateRememberedValue with rememberedHash, then composer.apply(hash, setter). Because the parameter type is i_2, every caller has to import C1.i_2 and build the setter through it. MathUtilsTest does this with i_2 { n, value -> ... }. I want the parameter to be the Kotlin function type (Any?, Any?) -> Unit, so any lambda works directly. I'm not adding a new named interface, because that would just swap one wrapper for another.

The order of the calls stays as it is. Composer.apply has to accept that function type, and that probably changes in Composer as well; I still need to check it and any other callers that pass an i_2. In the test, the lambda could infer its types from the parameter's function type, but I declare n: Any? and value: Any? explicitly, and I drop the i_2 import. The test should still check that remembered equals listOf(11) and that node["hash"] is 42 after apply.